Every feature area's test helper (AfterSales, Checkout, Points, Orders) carries its own copy of the code that opens a screen and closes all screens after a test. The copies can drift apart. Tests should share a single open/close-all helper in the common Screens test utilities, so activity setup and teardown behave the same everywhere.

Right now CommentTabTest statically imports open from AfterSales and calls AfterSales.closeAll() in tearDown. ReturnTest and CommentTest do the same. Checkout, Points and Orders tests each use their own class's closeAll, and some use their own open. These per-area helpers probably all do the same thing: launch an activity and then finish whatever activities the test left running. I want that logic to live once in Screens, which already holds the shared click, enableClicks, text and waitFor helpers. Then any fix to teardown applies to every suite.

In this file I swap the open import to Screens.open, import Screens.closeAll, and call the bare closeAll() before server.stop(). The receivedOrder and row helpers are specific to AfterSales and stay there. I still need to check that the old AfterSales.open had no AfterSales-specific setup that Screens.open would leave out. I also need to update every other caller before removing the per-area copies. The existing suites passing unchanged should show the move kept their behaviour.